The new-patient dialog screen no longer builds against the shared app libraries: several of its imports and its call into the H5 router point at names that do not match what the common modules currently expose. It should compile again with unchanged behaviour, including the "perfect info" button.

Right now the activity imports loadUrlWithPlaceholder from a bare image package, LogUtils from a bare util package, and an unclear xb.c, and onPerfectClick goes through H5Router.instance.openPlatformPage. Sibling screens are moving to the app.image and app.util packages, importing LogUtils2 under the LogUtils alias, and using com.trello.rxlifecycle3.LifecycleTransformer where xb.c stood. They also call H5Router directly rather than through instance, so H5Router is probably a Kotlin object now. Aliasing LogUtils2 and LifecycleTransformer to the old short names keeps every existing call site and signature in this file untouched, which is less churn than renaming each use.

Behaviour must stay the same. onPerfectClick still opens the platform page only when patientId is non-null, and it always finishes the activity. I still need to check that bindLifecycle and any other use of c in this file match LifecycleTransformer's generic shape. A test should confirm the module compiles, and that tapping the button with and without a patientId routes or skips as before and closes the dialog.